The standings adapter for NBA cifras, and several sibling adapters, no longer build against the current model and ad-configuration classes. They reach team-row fields such as view type, division, wins, losses, percentage, name, thumbnail and tournament team id through accessor styles that no longer match how those classes expose them. They also set the "open in external browser" ad option in a way that no longer matches. The adapters need to compile again and behave exactly as before: same filtering by conference, same division headers, same ad placement, same row contents and taps.

Today the NBA adapter treats `CifraMLBNFL` as a class with explicit Java-style accessors. It calls `getViewType()`, `setViewType(...)`, `getDivision()`, `setDivision(...)`, `getG()`, `getP()`, `getPct()`, `getJv()`, `getCon()`, `getDiv()`, `getU10()`, `getName()`, `getThumbnailBytes()` and `getIdEqTorneo()`. It also calls `getLiga()` on the division objects in `filter`. For the ad config it does the reverse and assigns `adConfig.openExBrowser = ...` as if that were a writable property. The model side has probably moved to plain properties for `CifraMLBNFL` and the division type, so the explicit getter calls no longer resolve. The ad config probably now offers only a `setOpenExBrowser` method and no assignable property, which would explain why the same assignment has to change in every adapter that configures ads.

The fix is purely syntactic. On the cifra and division objects I switch to property access: `viewType`, `division`, `g`, `p`, `pct`, `jv`, `con`, `div`, `u10`, `name`, `thumbnailBytes`, `idEqTorneo` and `liga`. On the ad config I call `setOpenExBrowser(dataManager.getConfig("ad_open_browser"))`. I could add compatibility getters to the model instead. That would leave two ways to read every field and only push the mismatch elsewhere. Since the sibling adapters are being aligned the same way, matching the call sites to the model keeps the codebase consistent.

Behaviour has to stay identical, so I check the logic around each touched line. The ad insertion still starts scanning at index 1 when the first element is a header (view type 2). It places the ad before the next header, or at index 1 when there is only one header. The ad row is still created with view type 1. `filter` still keeps a division only when `liga` contains the conference string, case-sensitively, and still force-unwraps `liga` and `cifras`. The header pass still compares `division` to `pivot` ignoring case and inserts a type-2 row carrying the division text. `getItemViewType` still returns 0 for an empty list, and the separator still falls back to an empty string.

On nullability, the `!!` on `division` and `liga` stays where it was, so a null there still throws as before. The `setText` calls now receive properties instead of getter results. If the new property types are nullable Strings, the `setText` overload resolution needs a look, though it should be the same as before. The argument passed to `setOpenExBrowser` is whatever `getConfig` returns. I need to confirm the setter's parameter type accepts that, nullable or not, without a cast.

Other places have to follow. The same `openExBrowser` assignment appears in the other ad-bearing adapters: goleadores, descenso, the calendar adapter, NFL cifras, partidos and the block adapter. Those adapters also touch other model accessors in the same spirit, such as score fields, paths, jornada ids, subscriber id and the navigation position overrides. I should search the project for any remaining `getViewType()`, `getDivision()` or `openExBrowser =` uses so the build is clean everywhere, not just in this file.

A test should pin down the list the adapter builds from a fixed set of divisions. Only the chosen conference's teams should appear, with a header inserted at each division change and the ad placed at the expected index. It should also check that `getItemViewType` reports 1, 2 and 3 in the right positions, that a bound team row shows the g, p, pct, jv, con, div, u10 and name values, and that tapping a row passes that row's `idEqTorneo` on to the team page.